Several UI and service calls in the music player pass bare integers: the player bar is shown with setVisibility(0), the drawer is closed and opened with 8388611, the list uses orientation 1, notification defaults use -1, and service binding uses flag 1. Readers must decode each number or rely on a comment. The code should say what it means through the platform's named constants, with no change in behaviour.

In MainScreenObserver, the "now playing" branch shows the player container with setVisibility(0), and onNavigationItemSelected closes the drawer with closeDrawer(8388611) before navigating to the about screen. Both values work, since 0 is View.VISIBLE and 8388611 is the START gravity, but nothing in this file explains them. I'll swap in View.VISIBLE and GravityCompat.START and add imports for android.view.View and androidx.core.view.GravityCompat. I use GravityCompat and not Gravity.START because DrawerLayout is an androidx class and GravityCompat is its usual companion. Both constants hold the same values as the literals, so behaviour stays the same.

The same numbers show up elsewhere, so I'm doing them together. The click listener's openDrawer gets GravityCompat.START, the LinearLayoutManager orientation becomes LinearLayoutManager.VERTICAL, the notification's setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and the bindService flag 1 becomes Context.BIND_AUTO_CREATE. Comments that only decoded a literal should be shortened, and MainScreen's doc comments should name onViewCreated and onDestroyView. No new tests are needed. Existing behaviour checks, like the drawer closing on item select and the player bar becoming visible, should still pass unchanged.